The screen-waiting helpers for the phone tests live inside PauseTest: checks for which list or screen is up, whether a mission is playing, timed waits, and the walk from start-up to the main menu. CheatTest and CampaignTest lean on the same logic. Meanwhile the shared Phone helper has its own main-menu route and a mission route that only settle and guess rather than wait for each screen. Please give every test one shared, wait-based way to reach and recognise screens, with the same timeouts and messages as today, so that all the tests use a single tested copy.

Today PauseTest carries a block of static helpers at the bottom. idle() is true when transitionTimer is 0 and queueHead equals queueTail. shows(parent) is true when the current screen slot is type 3, its slotParents entry equals the given id, and idle() holds. lists(parent) is the same, except that it checks a type-2 child whose parent matches. playing() needs a type-1 slot, idle(), paused false and hasSavedGame 1. await wraps Phone.waitFor in assertTrue with a message. awaitMission waits up to 60000 ms for playing() with a player other than the one passed in. toMainMenu starts the phone and waits for the language list (parent 0), the sound question (2) and the main menu (3). CheatTest and CampaignTest call the same names, await, lists, shows and awaitMission, without a qualifier. So they depend on this logic being reachable from PauseTest or on copies of it. Either way, it is coupling through one test class.

Phone already has a toMainMenu, and it works differently. It calls start, settle, choose(0), press(SOFT_RIGHT), settle, and never checks that the language list or the sound question is actually up before it presses. toMission builds on it with its own ad-hoc wait on slot type 1 and the queue. Having two main-menu routes with different strictness invites flaky tests, and a failure message that depends on which route a test happened to use. The wait-based version is the one I trust, because it presses each key only once its screen has finished fading.

So I am moving idle, shows, lists, playing, await, awaitMission and the wait-based toMainMenu into Phone as package-level statics. Inside Phone they call screen(), slotType(), get(), getInt() and player() directly. await needs assertTrue, so Phone gains a static import of org.junit.Assert.assertTrue. The old settle-based toMainMenu and toMission go away, because the new toMainMenu replaces the first and play() in each test class covers the second. Whether anything else still calls toMission needs a look before I drop it. I am choosing a shared helper over a common base class because the tests already route everything through Phone's statics, and a base class would not change the call style.

In every caller the change is mechanical. PauseTest, CheatTest and CampaignTest switch to Phone.await, Phone.lists, Phone.shows, Phone.playing, Phone.awaitMission and Phone.toMainMenu. Method references like PauseTest::playing become Phone::playing. PauseTest keeps its own pause() and play(), and CheatTest keeps play(int) and mainMenu(). Only the shared checks move. Every timeout and message text stays exactly as it is: 10000 for menus, 60000 for a mission start or for quitting to the main menu, 3000 and 5000 for tick checks, and 30000 for the language list.

There is one edge case to watch. awaitMission's condition catches any exception and treats it as not yet. Phone.player() goes through getActiveScreen and getOwner, which may probably fail while a level is being swapped in, and that catch has to move along unchanged. The parent ids also need to stay exact when the code moves: 0 for language, 2 for sound, 3 for the main menu, 4 for pause, 5 for the mission list, 9 for quit, 13 for a mission message, 14 for the objective, and 15 for the intro. Without a qualifier, an await inside Phone must resolve to the new helper and not to any other await in scope.

No new test is needed. The existing PauseTest, CheatTest and CampaignTest suites are the check. They should pass unchanged in behaviour, each reaching the main menu through the stricter route, and any test that used to go through the old toMission path should now reach mission 0 through play().